Two things go wrong around group codes. When the user types a group's code on the new-friends screen and joins from the summary, the CHAT tab on the main page does not reliably list the group afterwards. This happens when a member of that group is known to the user only as a stranger, for example from another group. Separately, typing the code of a group the user already belongs to should open that group's chat and not send another join. Both are flows users hit often, and both need tests that pin them down.

Today the new-friends tests reach the group-code page through `fromThePlusMenu`. It builds the launcher and the main page inside a static method, so the `MainPageActivity` controller is dropped once the page opens. A test can tap the summary's join, but it cannot go back to the main page and look at the CHAT tab. `hikersSummaryFromItsCode` also sets up the group and opens its summary in one step, which leaves no room to change the server state in between. Hikers currently has only Ann in it.

The likely cause of the missing group is `ChatUserProfile.createContact`. It first looks for an existing contact through `ContactQueriesKt.findContactByPublicId(this, publicId, realm, false)` and otherwise calls `realm.createObject` with that public id. When Ann's other group, Climbers, has already stored Cat, that row is probably marked stranger. If the lookup with `false` skips stranger rows, then `createObject` meets an existing primary key and throws, and storing Hikers never completes, so the tab never shows it. The fix is a plain `realm.where(ChatUserProfile).equalTo("publicId", …)` lookup that returns any existing row, stranger or not, for the group to take up. I would rather not widen `findContactByPublicId` itself, because its other callers probably depend on strangers being filtered out. Here the point is only "never create a duplicate".

For the tests, I make the page helpers instance methods and keep the main page's controller in a `mainPage` field. Then the join test can call `mainPage.resume()` as if returning from the group-code page and read the conversation list. To read the list I need the row helpers in `ConversationFragmentTest`, so `conversationList` and `rows` become public instead of being copied. I split the Hikers setup into `hikersWithItsCode` (the group, now with Cat, its code HIKERS, and the tent emoji loaded) and `summaryOf(code)`. The existing summary tests keep their behaviour through `hikersSummaryFromItsCode`. Adding Cat to Hikers should not disturb them.

The first new test creates Climbers with me and Cat as Ann over a `LiveFriend` before joining. That puts Cat into the local store as a stranger first, which is the edge case. It then waits, idling the main looper, until some row starts with "Hikers|". It only checks the prefix, because the read/unread state is not the point.

The second test has Ann invite me into group-1 and waits until the local `Group` row for group-1 exists. Without that wait the summary could open before the app knows I am a member and show "Join" instead. It then taps the summary's button. It asserts three things: the next started activity is `ChatActivity`, its `conversation_id` extra is group-1, and the server received no `JoinGroup` call. That last check is what guards against a second join.

A related case belongs in the chat tests. When four group cards that each name an unknown member arrive while a chat is open, all four should show, and the next sign-in's sync should still finish after one group is dismissed. The same duplicate-contact failure would probably break that sync. This needs a `closeChat` helper there, so that the chat page can be torn down before signing out partway through a test.